The playback mode controller's `savedMode` field and its `getSavedMode()` accessor have misleading names. The value is not a saved mode. It is the remembered position in the left/right ring, and it is reset to 0 on any index change. The name should say what it holds, so that FocusMenu and the controller read clearly.

At present, PlaybackModeController keeps `savedMode`. It sets it from `getIndex()` after each `moveLeft`/`moveRight`, zeroes it in `onIndexChanged`, and uses it in `moveUp` to jump back from index 3. FocusMenu reads it through `getSavedMode()` in two places. One is where item 3 picks which ring position drives the left bars. The other is where item 3 dims the matching `centerGroups` entry to opacity 50. The word "mode" suggests a playback setting, but the value is only a ring position. I am renaming the field and accessor to `ringIndex`/`getRingIndex()` and leaving behaviour untouched.

Both FocusMenu call sites have to switch to the new accessor, because the old name will no longer exist. Other callers of `getSavedMode()` probably don't exist, but I'll check. I'm doing the same kind of cleanup elsewhere, for example `getIndex2()` becomes `getSlot()`. A test should show that moving to item 3 and back up still restores the last ring position, and that the dimmed center item stays the same.